The dock background chosen in settings is not checked against the launcher that is already running. Today the test picks a dock color and alpha, then starts a brand-new launcher and checks that one's dock. That only shows the value is stored and read at startup. A user who changes the dock background and goes back to the home screen expects the dock they return to to show the new color straight away, without a restart. The test should check that return path.

Right now the settings screen test builds a Launcher in its setup, clicks the settings menu item and starts LauncherSetting from the next started activity. It keeps only the settings activity. The dock background test then builds a second, fresh Launcher with setup() and reads its hotseat background as a ColorDrawable. A fresh launcher reads the pref on creation, so this passes even if the running launcher never picks up the change. A real user returns to the existing launcher, not to a new one.

I'll keep the launcher's ActivityController as a field instead of discarding it after get(). The dock test can then drive the same instance through pause() and resume(), as happens when the settings screen covers it and closes. After that it asserts the hotseat background is 0x801e88e5. That is the same value the test already checks is stored under pref_dock_bg_color. The test name should say it is the running dock, drawn on return. Setup's other uses need launcher.get() now.

The launcher probably does not reapply the dock background on resume yet. If so, this test fails until the launcher's resume path reads pref_dock_bg_color and sets it on the hotseat. That code still needs a look. The hotseat background must still come out as a ColorDrawable for the cast in the test to hold. The other dock and folder work (sizes, folder background styles) is covered separately in LauncherSettingTest.